On the product group screen, a failure while processing the loaded group data leaves the screen in a blank or stale state with no message and nothing logged. The failure should be logged and the empty-group view shown. Re-applying the "comprehensive" or "sales volume" sort after a reload should also actually take effect.

When the product list comes back, the code in the try block decides between showing listView_product and the empty layout. The catch block is empty, so any exception swallows the error and skips both branches. onLoad() and dialog.dismiss() still run after it, but the views keep whatever state they had. In the catch I want to log the message through L.e with a "productGroup" tag. Then I mirror the existing empty branch: show groupEmpty_lay, groupEmpty_tv and groupEmpty_iv, and hide ll_sort_type and listView_product. That way the user sees the same "no products" state as a genuinely empty group.

sortBySortType re-applies the current sort after data changes. sortByZonghe and sortByXiaoLiang probably skip their work when sort_type already matches their own value, which needs a look to confirm. So before each call I set sort_type to -1, and each method then runs and sets its value again. sortByPrice takes a direction flag and probably does not early-return the same way, so I leave its branches alone, though that is worth checking. A test should make the data handling throw and expect the empty views to be visible. It should also reload while sort type 0 or 1 is active and expect the new list to come out sorted.